Status effects on enemies do not behave correctly. When a tower slows, stuns, chills or poisons an enemy, or makes it flash on a hit, the effect does not run its intended course. The per-tick enemy update reads one set of status fields, but the attack code writes a different set, so effects either never time out or never take effect. Hitting an already slowed enemy also seems to disturb its position instead of restarting the slow. The wanted result is that each effect starts on a hit, counts down, and clears at its stated duration.

Right now the enemy update loop for kind 0 enemies handles status effects through poisoned and poisonTick, hitFlash and hitFlashTick, slowed with slowTick, and chilled with chillTick. The attack code that applies effects writes other fields. A hit sets locked = true and maxLevel = 0 for the flash. A slowing hit sets flipX = true and posX = 0. A stunning hit sets stunned = true and attackCount = 0. Because the two sides disagree, the update loop probably never sees slowed or hitFlash become true from these hits. Meanwhile flipX and locked, once set, are never counted down or cleared by this loop.

The fix is to make both sides agree on one set of fields. I could rename every write site in the attack code to the descriptive names. But many hit sites across the attack handling already write flipX, locked and maxLevel consistently. So I'll move the update loop onto those names instead. Poison becomes dead with zOrder as its counter. The flash uses locked with maxLevel. Slow uses flipX, keeping slowTick as its counter. Chill uses hidden with timer. The names are unclear for what they mean here, and the comments carry the meaning. After that I'll drop the fields nothing should use any more from UnitCard: slowed, chilled, poisoned, hitFlash, chillTick, poisonTick, hitFlashTick and attackCount. Then the compiler will point out any reference I miss, instead of it silently reading a field that never changes.

Two write sites also reset the wrong counter. Both slow hit sites set posX = 0 where they should restart the slow countdown. That probably explains enemies acting oddly when re-slowed, so they should reset slowTick. The stun hit resets attackCount rather than stunTick, so stunning an enemy again would not restart the stun duration. It should reset stunTick. I still need to check that the stun expiry further down the loop actually counts with stunTick.

The main risk with reusing these fields is that dead, zOrder, hidden and timer may already mean something elsewhere. If rendering or cleanup treats dead as a real death flag, or zOrder as draw order, poison would have side effects. timer stays declared in UnitCard and may have other users too. Before settling on this, I have to search every use of these four fields and confirm they are free for this purpose on kind 0 enemies.

The behaviour to keep is what the comments state. Poison removes 1 heal on every third tick, at 3, 6 and so on up to 30, for 10 damage. It clears once the counter passes 30, and each damage tick restarts the flash. The flash clears once its counter exceeds 20, so it lasts 21 ticks from being set or restarted. Slow and chill each halve speed with integer division, so 3 becomes 1, and they do not stack. Each clears once its counter exceeds 30. Stun is checked last and overrides both with 0.

A test should hit an enemy with poison and check total heal loss of 10 and that the flag clears. It should check that the flash flag clears after its window. It should slow an enemy with speed 3 and see speed 1 for the duration, then full speed afterwards. It should re-slow mid-effect and confirm the countdown restarts while the enemy's position is untouched. It should also apply chill and slow together and confirm the speed is still halved once, and re-stun mid-stun to confirm stunTick returns to zero.